The configuration screen tests reach their screen by a back door. They log in as admin and then jump to the "configuracion" route, pulling the app's navigation controller out of the composition by reflection. That was a stopgap from when the per-role home screens were not yet in the navigation graph. Now that they are, these tests should reach Configuración as a real administrator would, through the visible menu, and go back with the Volver button. That way the tests exercise the real navigation path.

Right now `guardaYSeVeAlVolver` and `unaMoraSinValorSeRechaza` call `entrarA("admin", "admin123", "configuracion")`. That helper logs in, freezes the clock until "Preparando" shows, and navigates the controller directly. To reopen the screen, the first test pops the back stack and navigates again on the UI thread, using `navegador()`, which digs the NavHostController out of the slot table. That helper is being deleted from the shared test utilities, replaced by `entrarYTocar`, which taps visible texts in order. The other admin-screen tests (Sucursales, Usuarios, Planilla, Auditoría, Reporte de préstamos) are switching to `entrarAlAcceso("…")` from the prestamos test package. So I import that helper and use `entrarAlAcceso("Configuración")` in both tests.

To reopen the screen, I tap the node whose content description is "Volver". I wait for "Configuración" to appear in the admin menu, then scroll to it and tap it, just as AuditoriaTest does. The scroll matters because the entry may sit below the fold. One edge case is that "Configuración" might match more than one node, such as a title plus the menu item. `onNodeWithText` would then fail, so I need to check that only one node carries that text on the menu. The test still has to show that the saved values come back from the server: "Créditos Sol", "Sábados y domingos", "Monto fijo por día", "2.5" and "3" must appear after reopening, and the server config assertions stay as they are.